The binding classes' `inflate` factory methods each wrap the result of `DataBindingUtil.inflate` in a redundant cast to their own binding type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is that these methods return the typed inflate result directly, with behaviour unchanged.

In HomeScreenBinding, the four-argument `inflate` with a `DataBindingComponent` already calls `DataBindingUtil.<HomeScreenBinding>inflate(...)`. The explicit type argument fixes the generic return type as `HomeScreenBinding`, so the leading `(HomeScreenBinding)` cast adds nothing. It is only noise that the IDE and lint flag. The other binding classes follow the same pattern. In some, the type witness is already the concrete class. In others, it is `ViewDataBinding` or missing altogether, and there the cast is what narrows the type.

My plan is to drop the cast everywhere and make the concrete class the explicit type witness. For this file, that means only removing the cast. I prefer this to keeping the cast and passing `ViewDataBinding`, because the generic signature already gives type safety at compile time. The returned object is the same instance, so there is no runtime difference. A test only needs to confirm that `inflate` still returns a `HomeScreenBinding` for `R.layout.home_screen`, and that the code compiles without redundant-cast warnings.